The fragment code, and several other classes across the app, are cluttered with explicit casts that the compiler does not need. View binding fields such as the motion layout, guideline and rating chip are cast to their own declared types. The view model lookup result is cast to ReviewViewModel, and query and response results are cast in the same way. This noise makes the code harder to read and review. It also hides which casts actually narrow a type. The goal is cleaner code that compiles and behaves exactly the same.

Right now, updateGuidelinePosition casts binding.motionLayout to MotionLayout and binding.guideline to Guideline before calling getId. The click-listener setup casts binding.ratingChip to Chip. onViewCreated casts the result of viewModelHolder.getViewModel(requireActivity(), ReviewViewModel.class) to ReviewViewModel. The binding fields are probably already declared with those exact types, and getViewModel is probably generic over the class argument. If so, every one of these casts is an identity cast and can go without any change in behaviour. Removing them shows that the code only relies on the declared types.

I'm limiting this to casts I'm sure are redundant. The nested casts on binding.reviewActions, buttons and chipGroup, and the CoordinatorLayout cast on binding.root, stay as they are for now. I still need to check the generated binding types before I touch them. I'm also keeping ViewModelHolder rather than switching to a different view-model lookup, since the aim is cleanup and not a behaviour change. The same cleanup applies elsewhere in the app: RatingObserver's Chip cast, the TopListLiveDataObserver binding casts, the regionsById lookups, the DAO queryBuilder results, and the Long cast on merchant.getId(). Where a cast was the only use of an import, such as Chip or TopListHeaderBinding, that import has to go too, so nothing is left unused.

The main thing to watch is generics. If regionsById, response.body() or the DAO's unique() returned a raw or Object type, dropping the cast would break the build. Compilation is the real check here. Beyond that, the existing tests for rating display, the guideline position and the rating chip click should keep passing unchanged. That confirms the casts carried no runtime meaning.